The login test class labels its doc comment and test method names with job codes such as "J2–J6", j2, j3 and so on. Those codes mean nothing to someone reading the test report or the file without the outside numbering scheme, and they go stale when that numbering changes. I want the class comment and the test names to describe only the behaviour they check: password and captcha login, register, reset and change password, add and switch accounts. Nothing about what the tests do should change. Other test files that use the same prefixes should be cleaned up the same way.

LoginJobTest currently opens with a KDoc reading "J2–J6: password and captcha login, register, reset and change password, add and switch accounts." Its test methods carry matching prefixes: j2PasswordLoginGoesHomeLoggedIntoImWithTheAccountSaved, j2LoginChecksPhonePasswordAndAgreementBeforeAsking, j3AfterThreeWrongPasswordsTheCaptchaAndSmsCodeLogIn, j4RegisterOnTheLoginScreen..., j5ResetThenChangePasswordEndsAtLogin and j6AddASecondAccountSwitchBackAndDeleteIt. The rest of each name already describes the scenario, so the prefix adds only a link to a numbering that lives outside the code. In reports it is noise, and if the job list is renumbered the names start to lie.

The simplest fix is to drop the prefix and lowercase the first remaining word. Each name stays a full sentence about behaviour, and the comment keeps its list of covered flows without the "J2–J6:" lead-in. I don't want to swap in another grouping scheme, such as nested classes per job or a custom annotation carrying the code. That would keep the same coupling in a different form, and it goes beyond what is asked. The bodies stay as they are: the phone.server.addUser setup, toLogin, phone.click, smsTo and the toast checks are untouched. These are plain JUnit4 tests under RobolectricTestRunner, and the runner finds them by @Test, so renaming the methods does not change discovery.

Since this is a rename, I need to check that nothing refers to these methods by name. That could be test filters in build scripts, CI configuration, or docs that list tests. The old j-prefixed names probably appear in other job test files too, and those should get the same treatment so the suite is consistent. No new test is needed. The existing tests still pin down the behaviour, and I just confirm they compile and run under their new names.